When pairing during onboarding, a retry after the cloud could not be reached leaves the pairing screen stuck. The phone already holds the device id, so a reconnect to the same device reports neither success nor failure. The retry should show the device as paired.

In the connection handler, OnboardingPairingPresenter loads the stored SHUser. It calls userCloudManager.setUserDeviceId only when the stored deviceId is null or differs from the incoming one. The view hears onConnectionSuccess or onConnectionFail only from that callback. So when the first attempt stores the id locally but the cloud call fails, the next tap on the same device skips the call entirely. The view gets no answer and the screen never reaches "Your device is paired with your phone." I could force the cloud call every time. But skipping it when the id already matches looks deliberate, so I'll keep that. Instead, when a user exists and the id already matches, I'll report onConnectionSuccess right away. A null user still reports nothing. I'll update the comment to say so.

ScanResultsPresenter has the same gap: cb is never called when the id is already stored. It needs a matching branch that completes with true. That branch should not depend on centralService. The test should pair with the cloud down, wait for the dialog to close, bring the cloud back and tap again. It should then see the paired text. It should also check that the stored user's deviceId is the first device's id and that the hub checkmark is visible.